The rule-group job test builds a rule that matches records with extension 1 set to a given select name and value. It does not constrain extensions 2 and 3, so it can match records it should not. The rule should require those extension names to be empty.

The test helper in RuleGroupJobTest builds a rule with ruleGroupType "1". Its ruleContent is an "and" of conditions on enableExt, ext1Name, ext1Type and ext1Value, with an empty actions array. Nothing in it mentions ext2Name or ext3Name. The rule therefore says nothing about the other extension slots. The job or the matching is probably meant to be stricter about unused extension fields, so the fixture has to state that expectation explicitly.

I am adding two more "eq" conditions to the same data array, ext2Name equal to "" and ext3Name equal to "". I am not writing a separate rule or a different op. Keeping everything in the one "and" list keeps the JSON shape the job already parses. One edge case is that this compares against an empty string, so a record with the field absent or null may behave differently. How the job treats a missing field still needs a look. The test should confirm that only records whose ext2Name and ext3Name are empty match.